The bell plugin no longer compiles against the updated shared center library. Its activity dispatcher and dialog helpers were renamed, and the bell lesson launcher now wants a non-null extra string. The plugin has to build and keep launching lessons and reporting its session the same way as before.

Right now the plugin's session provider returns ActivitiesDispatcher.getSessionId(). The lesson-result consumer hands BellActivity.launch a nullable extra taken straight from the Pair<LessonInfo?, String?>. The center library's dispatcher API has been reworked, and callers elsewhere in the bell module are moving to the new names: getActivityTypeValues in the segment presenter, and setTitleText, setButtonClickListener and friends for dialogs. In this file the session id should now come from ActivitiesDispatcher.joinActivityTypeValues(). I'm assuming that call returns the same joined string the old getSessionId produced, but that still needs a check.

The launch call is the other problem. The launcher's extra parameter is probably non-null now, so a null extra has to become something. I'd rather use extra.orEmpty() than add a !!, because the pair's second element really can be null. The cost is that the launcher will get an empty string where it used to get null, so BellActivity should be checked to confirm it treats "" the way it treated null. A test should pin down that a null extra launches without crashing, and that getSessionId returns the dispatcher's joined values.